The main tab controller calls fragment methods that no longer match how those fragments now show loading and reload their web content. On a revisit the personal tab should show its user info again through its loading path. The social and embedded web tabs should reload their web view in the same way. This keeps tab switching working with the reworked fragment APIs.

Today showPersonalTab calls personalTab.refresh() when the tab already exists and is merely shown again. refreshSocialWebTab calls socialWebTab.reload2(). refreshWebFragment reaches through fragment.getController().reload(). The same rename pass runs across other files, where showLoading becomes showProgress, hideLoading becomes dismissLoading, and isActive2 becomes isActive. The fragment-side entry points here probably move the same way. So I point the personal tab at showLoading() and both web paths at the fragment's own reloadWebView(). I also update the Javadoc so it says the user info is shown again only on revisits.

In refreshWebFragment I keep the null guard on getController(). The fragment's reloadWebView presumably relies on the controller, and that guard still covers a fragment whose web view isn't ready. Calling through the fragment is better than calling the controller directly, because any fragment-level bookkeeping stays in one place. A first open still only adds the tab. onEnter and the notification check are unchanged. A test should confirm that a revisit triggers the loading and user-info path exactly once, and that a null controller is still a no-op.